None of the widget endpoints can be called through the app's Retrofit client. The widget API interface carries unclear annotations, `d8.f` and `d8.t_2`, where the HTTP method and query parameters should be, so Retrofit cannot turn these methods into requests. The affected calls are the hot widget page, widgets by category, the weather search and the theme widget list. Each should send a GET to its existing path with its existing query parameter names, so widget content and weather load from the content server again.

Right now `WidgetApi` declares four suspend methods. Each is marked with `@f("...")` holding a path, and its parameters are marked with `@t_2("...")` holding a name. Those annotations come from `d8`, and what they are is unclear. Retrofit only recognises its own `retrofit2.http` annotations, so a service built from `RequestManager.retrofit` finds no HTTP method on these methods. It probably rejects them when they are first called, so no widget request ever leaves the app. `ResourceApi` has the same imports and the same problem.

The fix is to use `@GET` and `@Query` in their place. I keep every path string, every query name, every parameter type and every `Result<...>` return type exactly as they are. I see no point in keeping `d8` or adding some adapter around it. The new `IconApi` already uses the plain Retrofit annotations, and this interface should match it. In `ResourceApi` I make the same swap and also rename its methods to `getTheme` and `getWidget`, so their callers need updating. Any other interface that still imports `d8` needs a look too.

Some cases need care. `params` and `categories` are nullable. With `@Query`, Retrofit leaves a null value out of the URL instead of sending an empty value. `update` is an `Int` and gets converted to a string. All the paths start with "/", so they resolve from the root of the base URL. That is fine here, because `RequestManager` builds its base URL from the host root. A test along the lines of `RequestManagerTest` should create `WidgetApi` against the local content server and check that a call such as `listWidgetsByCategory` succeeds. It should also check that a null `params` value is left out of the weather query.